Calls to AdManager's native ad methods in S_ContectList and the other screens still wrap findViewById(R.id.native_ad_container) in an explicit ViewGroup cast. This clutters the calls and needs an extra import. The calls should pass the container directly, with no visible change to ad behaviour.

Right now S_ContectList.onCreate calls AdManager.getInstance(this).showNativeAd with (ViewGroup) findViewById(R.id.native_ad_container). That cast is the only reason android.view.ViewGroup is imported here. With the generic findViewById signature that current AppCompat provides, the return type is inferred from the parameter type. So if showNativeAd takes a ViewGroup, the cast adds nothing. I still need to check that the parameter really is declared as ViewGroup. Otherwise dropping the cast would not compile, or it would change which overload is picked.

I'm dropping the cast and the unused import here and in S_SetTime, S_AddContact and S_MainActivity, which calls showNativeBannerAd, so the screens stay consistent. At runtime the same checked cast happens implicitly. If the layout's native_ad_container were not a ViewGroup, it would still fail with a ClassCastException, just as before. A successful build is the main check. After that, I should confirm that each screen still shows its native ad and that onAdLoaded still fires.